The UarApi interface refers to Retrofit through short, unreadable names such as k.b_2, k.s.x and k.s.o. That makes it hard to read and keeps it tied to those aliases. It should use Retrofit's real public types and annotations, while exposing the same get and post endpoints.

Right now UarApi declares two endpoints. One is a GET that takes the whole relative URL as a parameter. The other is a POST that takes a URL and a RequestBody and sends a fixed "Content-Type: application/json;charset=UTF-8" header. Both return k.b_2<ResponseBody>. The names k.b_2, k.s.x, k.s.o, k_2, k.s.f_2 and k.s.a_2 are unclear, but from their use they are probably Call, @Url, @POST, @Headers, @GET and @Body. I'll switch to the retrofit2 imports and keep the method names, parameters and header string exactly as they are, so callers see the same contract.

This can't be done in isolation. UarHttpClient holds Call in pendingCalls, builds the client with Retrofit.Builder, and calls retrofit.create(UarApi.class). It has to move to the same retrofit2 types at the same time or it won't compile. JsonUtils is moving to Gson in the same way. The build probably needs a direct retrofit2 dependency, which still needs a look. A test should check that get puts the given relative URL on the wire and that post sends the JSON content-type header along with the body.